Opening the personal data screen can write consent back even though the user never touched the switch. When the stored consent loads and is applied to the switch, the change listener fires and saves the value again. Loading should only show what is stored and never save it. Separately, a consent dialog still showing when the activity is destroyed should not be left behind.

Right now the load callback makes switcherHolder visible and calls personalDataSwitch.setChecked(consent.isGranted()). The existing comment already notes that setChecked runs the listener set in onCreate whenever the checked state changes, and that listener calls saveConsent unconditionally. So a load that flips the switch, for example to granted, turns into a save. That save also reads the proprietary-service result, which may still be NOT_DETERMINED because the two tasks run in parallel. I'll set a boolean field, applyingLoadedConsent, right before the programmatic setChecked and clear it right after, and have the listener skip saveConsent while it is set. Since setChecked calls the listener synchronously on the UI thread, the window is exact. Removing and re-adding the listener around the call would also work, but the flag keeps the listener in one place. The comment needs updating to match.

I'll also override onDestroy to dismiss consentDialog if it is non-null and showing, then call super. Otherwise the dialog window outlives its activity. A test should load granted consent and check that saveConsent is not called, then toggle the switch by hand and check that it is.